Many activities, including the shopping-list multi-list screen, extend a project-level `BaseComposeActivity` wrapper in the `unnamed` package. That wrapper is an extra layer we no longer want to carry. These screens should build on AndroidX's `ComponentActivity` directly, with no change in behaviour.

Right now `ShoppingListMultiListActivity` imports `unnamed.BaseComposeActivity` and extends it. Around two dozen other activities and helpers also refer to that name, either as a superclass or as a parameter type, as `ActivityLambda` does. I want every one of them to rest on `androidx.activity.ComponentActivity`. This Java file cannot alias an import, so here I import `ComponentActivity` and extend it by name. In the Kotlin files I use `import androidx.activity.ComponentActivity as BaseComposeActivity`. That keeps their bodies and signatures as they are, and it means touching far fewer lines than renaming every use.

Some Kotlin files in the `unnamed` package never imported the name, because it resolved from their own package. They now need the aliased import added explicitly. The main risk is that `BaseComposeActivity` may have given its subclasses members or overrides beyond `ComponentActivity`. I still need to check every subclass's `onCreate` and any other calls against that before the wrapper class is deleted. A build of all affected modules, plus a launch of this multi-list screen, should confirm that it compiles and shows content as before.